The comment input dialog can crash when it is dismissed. When it closes, the keyboard-hiding step runs a short delay later and can find no activity or no focused view. This is most likely when the fragment has already detached, or when the dialog is dismissed through the fragment rather than the dialog itself. Dismissing the dialog should hide the keyboard reliably and never crash.

Right now `SendCommentDialog` sets an `OnDismissListener` directly on the dialog. That listener posts a 200 ms delayed runnable which calls `hideSoftKeyBoard(getActivity())`. By the time the runnable runs, the fragment may be detached, so `getActivity()` returns null and `hideSoftKeyBoard` dereferences it. Even with a live activity, `getCurrentFocus()` can be null, and its window token is read without a check. There is a second problem: a DialogFragment needs its own dismiss callback to clean up. Replacing the dialog's listener probably bypasses that callback or gets overwritten by it. It is unclear whether this listener currently fires at all.

I will keep the listener as a field, `dismissListener`, and override the fragment's `onDismiss`. That override calls the listener first and then `super.onDismiss`, so the fragment's own handling still runs. Inside the listener I capture `getActivity()` right away, while the fragment is still attached, and pass that captured activity into the delayed runnable. I also make `hideSoftKeyBoard` return early when the activity or its current focus is null. A test should dismiss the dialog, then detach the fragment or clear focus before the 200 ms delay ends, and check that nothing throws. It should also confirm that the fragment's normal dismiss handling still takes place.